Several tests in the writing test class reach the comments screen for a thread by repeating the same three steps: open the thread screen, tap its comment button, then grab the comments activity that starts. This copy-paste appears in the comments-list test, the locked/empty-thread test and the nested-replies test, which makes the tests noisier and means any change to how the comments screen is opened must be edited in several places. The tests should get there through one shared step, with the same behaviour as today.

Right now commentsListAndReply, the test that checks the locked thread and the thread with no comments, and nestedReplies each call thread(tid), perform a click on R.id.fddzan2, and pass the thread screen to next() to get a PinlActivity. The sequence is the same every time; only the thread id differs (3, 16, 3). Nothing is broken, it's just duplication. When three tests all have to reach comments, that path should live in a single place.

I'll add a static helper comments(int tid) next to thread() that does exactly those three steps and returns the PinlActivity. Each test then turns its three lines into one call. I'm not folding it into thread() with a flag, because the locked-thread test still needs the plain YumtActivity so it can click the button and check that nothing starts. A separate helper keeps both uses clear. In that test the locked part stays inline, since it asserts a toast and no next activity, which is not what the helper does. Only the later comments(16) call uses the helper. I have to put the new method where it doesn't split thread() from its javadoc, or at least keep the doc comments correctly attached.

No test code changes what it checks. The tests should behave exactly as before: the first page of comments, the "当前帖子还没有评论" toast for thread 16, and the nested-reply flow all still pass. Running the existing suite is enough to confirm the refactor is correct.